The order list screen misbehaves in two ways. When orders refresh, a changed order is treated as a different item rather than as an update to the same one, so rows are removed and re-inserted instead of updated in place. And the new-order sound can fire while the screen shows order history, not only the combined free list. The list should keep a row tied to its order across refreshes and only redraw it when its details change. The sound should play only for new orders in the combined free list. The screen should also follow the app-wide move to the unified session and preferences objects.

The adapter's DiffUtil callback has its two checks the wrong way round. areItemsTheSame compares whole OrderRecord objects with ==, and areContentsTheSame compares only idx. DiffUtil uses the first to decide whether two positions hold the same entity. It uses the second to decide whether that entity's row needs rebinding. As written, an order whose cost, distance or address changed between refreshes looks like a brand-new item, so the old row is removed and a new one inserted. An order that kept its idx always counts as unchanged once matched. The fix is to swap them: identity by idx, contents by full equality. That matches getItemId, which already returns idx, so stable ids and diffing agree on what an order's identity is.

The second issue is in notifyNewOrders. It only checks stoyanIdx == -1 before counting incoming records that are not among adapter.items and playing the new-order sound. This activity also runs in history mode, where getOrders2 returns session.getOrderHistory(). If stoyanIdx is -1 there too, which is probably the default when no stand is passed, every history refresh that brings in unseen records would trigger the free-order sound. Adding freeListMode to the condition keeps the sound for the combined free list only, as the comment already says. I considered moving the check to the caller, but keeping it inside notifyNewOrders keeps the rule in one place. The comment needs a small update to say "combined free list".

The rest is the migration happening across the other activities. There, session2 and prefs2 become session and prefs, and the old protocol-exception imports move to rhen.taxiandroid.protocol. Here that means appState becomes session for prefs, orderListMonitor, order, getAllFreeOrders, getStoyan and getOrderHistory, and intPrefs becomes prefs for the theme and sound checks. The sound player is now obtained through TaxiApplication.requireApplication().getSoundPlayer() rather than TaxiApplication.instance.soundPlayer, both in onCreate and in notifyNewOrders. OrderRecord.idx is apparently no longer a Long, since getItemId now has to convert it with toLong(). I should check other places that compare or store idx as a Long, and confirm that BaseActivity or ListActivity really exposes session and prefs with these names.

There are edge cases in the diff. With equality as the contents check, OrderRecord's equals decides when a row is rebound. If it is a data class including orderCostRecord and distance, updates show up correctly. If equals is identity-based, every refresh rebinds every row, which is wasteful but still correct. The sound count uses removeAll against adapter.items, which also relies on equals. So an order whose details changed still counts as unseen and would still ring. That behaviour is the same as before, and I am not changing it here.

No behaviour changes in theme colors, the distance prefix, cost visibility or click handling beyond the renamed holders. The itemClick flow still stores the order on the session before starting frmOrderPredlag or frmOrderHistory, and still calls onOrderTaken only in free mode.

A test should build two lists where one order keeps its idx but changes cost. It should assert that the diff reports a change at that position rather than a remove and an insert. A second test should check that a different idx is treated as a separate item. A third should run notifyNewOrders with freeListMode false and stoyanIdx -1 and verify that no sound plays, and with freeListMode true that one new record triggers playNewOrder once.